When the GPT banner flow fails before emitting, getZalvaTorGPTBannerAsState never returns, so callers hang. When loading recommended hashtags fails, the UGC posts never load, and the screen shows nothing. Both failures should degrade gracefully: the banner state should start empty, and the posts load (with hashtag error shown) should still run.

Right now getZalvaTorGPTBannerAsState wraps the banner mapping flow in an empty catch and then calls the suspending stateIn(viewModelScope). That stateIn waits for the first value, so if the upstream throws before any banner arrives, the caller suspends forever. The fix is to emit null from catch. The StateFlow already has a nullable type, so the state simply starts as null and the caller gets its flow back. I could give stateIn an initial value instead. But that changes the return timing for the success path too, and emitting null from catch keeps the behavior limited to failure. I update the KDoc to say the state starts as null on failure.

In fetchUGCRecommendHashtags, the empty catch swallows a hashtag failure, and loadUgcPosts only runs inside collect. So an error means no posts load at all. Calling loadUgcPosts(null, showHashtagError = true) from catch runs the same unfiltered load. ugcRecommendHashtags is then not posted, which is probably fine. A failure after some emissions will also trigger one more load, which is acceptable. Tests should cover a failing banner use case (stateIn returns, value is null) and a failing hashtag use case (the posts load is invoked once with the error flag).